Several Compose screens take their alignment values from a project-local holder, Alignments, instead of from Compose's own Alignment API. In this screen the holder's CENTER_HORIZONTAL, CENTER_VERTICAL and BOX_CONTENT are used for the outer column, the settings row and a box layout. The same holder is also used across other screens, with differently named fields. The wanted result is that every layout reads its alignment straight from Compose. Layout behaviour should stay as it is, and code that depends on the wrapper should be reduced or, ideally, gone.

Right now this lambda's alignments all come from static fields on Alignments. CENTER_HORIZONTAL is set before the scope check. CENTER_VERTICAL feeds RowPolicies.rowMeasurePolicy together with Arrangements.START. BOX_CONTENT goes into BoxMeasurePolicy2.measurePolicy with propagateMinConstraints false. These fields are only indirections over standard Compose values, and the names vary between files: CENTER_HORIZONTAL here, centerHorizontally elsewhere. That makes it hard to be sure two screens lay out the same way, and it ties every screen to a holder that adds nothing.

I'll change each use site to call the Compose companion getters on androidx.compose.ui.Alignment directly, using getCenterHorizontally, getCenterVertically and getTopStart, rather than fixing up the holder's naming. For BOX_CONTENT I'm assuming from its use as the box's content alignment that it means top-start, which is Box's default. I still need to check that against its definition before I rely on it, because if it held anything else the box would shift. The other values map by name. Everything else here stays as it is: the measure-policy calls, the flags passed (48 for the row, false for the box) and the composer plumbing.

The same swap has to be made in the other screens that use the holder, such as ComposeContent, ScannerScreenContent and ChartDrawing. Once nothing references Alignments, the holder can probably be deleted, but I'll search for any remaining users first. Screenshot or layout tests should confirm that the settings row is still vertically centred, the column is still horizontally centred, and the box still places its child at top-start.